Copying a particle swarm that is already running breaks the original. Once the copy is placed in its own scene and updates, the original loses particles it had already spawned, and a touch meant for the original can end up at the wrong position. A copy should be fully independent, so one swarm can be duplicated freely without disturbing the live original's particles or its attraction to touches.

Right now `ParticleSystem.copy()` calls `super.copy()` and then `setParticleCount(particles.length)`. The inherited copy probably just carries over field references, so the copy and the original share the same `particles` array and the same `touchPoint` vector. The copy ends with `needsInit` set, so on its first update it spawns its own particles into that shared array. That likely recycles or replaces the original's nodes. Any write to the shared touch point then moves the original's touch point as well.

Deep-copying the particle nodes is pointless, because the copy spawns fresh ones anyway. The simple fix is to give the copy a new `SceneNode` array of the same length and its own `Vector.zero()` touch point before it sizes itself. Separately, re-running the attract setup adds a fresh `SystemTouchListener` to the display list without taking out the old one. I'll remove the previous listener first. Whether removing a listener that was never added (still null) is harmless needs a look.

The test builds a swarm with attract radius 10 and falloff exponent 1 and runs one frame, then records the tracker's root. It copies the swarm into a second scene translated by 50 and runs another frame. It then checks that the original's tracker root and the entry at index 9 of its start chain are the very same node. Finally it posts a DOWN touch at (1,1) and checks that the original's touch point X is 1.